The SDK's internal log class is called `Logger2`. The name gives no hint of what it is or why there is a "2". Give it a clear, SDK-specific name so readers of the internal code understand it at a glance. Logging behaviour and tags should stay exactly as they are.

`Logger2` wraps `android.util.Log` with a per-instance tag. It drops lines below a shared `level`, which the factory sets from `configuration.logLevel`. Every internal component builds its own instance: `InfoProvider`, `FingerprintProvider`, `AuthInterceptor` and `FishermanSDKImpl` each create one with its own tag. The "2" suffix is unclear and reads like a leftover from an earlier logger. Renaming the class to `FishermanLogger` in the `impl.log` package fits the other SDK-prefixed types there, such as `FishermanErrorReporter`.

This is a pure rename, so every import and construction site has to follow. That includes the static `level` assignment in `FishermanFactory`, and in this provider the import and the `"InfoProvider"` logger. Tags, level checks and call sites stay the same. I still need to search for any remaining references to the old name, including tests. No new test is needed beyond the project still compiling and existing logging tests still passing.